A reward video ad fails to load as soon as any one screenshot fails, even when another screenshot downloads fine a moment later. One broken screenshot among several should not sink the ad: it should load whenever at least one screenshot succeeds, and fail only if none do. Image, icon and video failures should still fail it.

The error callback first updates the screenshot state, and when screenshotsReady turns true it stores the local paths. Then it fails the load with ERROR_3000 if the failed URL is the asset image, the video or the icon, or if screenshotsReady is false at that moment. Screenshots can finish in any order. If a missing screenshot reports before the one that loads, screenshotsReady is still false. The ad fails, the listener is removed, and the later success can never count.

My fix keeps image, icon and video failures fatal. A screenshot failure only fails the load once every tracked resource in resourceStates has finished and screenshotsReady is still false. I add a small check for "all resources done" rather than counting failures, because the per-URL states are already tracked. When screenshots do become ready, this path must also go on to caching the video frame, or the load stalls. The test should mark three screenshots pending and, after the image, icon and video, report the missing one first, then the loaded one, then a second missing one. It should expect a single "success".